The local database layer uses a different vocabulary in almost every store. The same operation is called update2 in one place and update in another. Loading is loadAll2, queryAll, findUsers or loadFriends. Searching is searchUsers, and upserting is insertOrUpdate beside insertOrReplace. The friend-application entity's name also does not fit how the new-friends screen uses it.

I want one consistent set of names across all stores and their callers, including the new-friends screen, the contact, blacklist, group-notice and friend-list screens, and login. Nothing should change in what is stored or shown. This matters because every caller currently has to look up which variant a given store happens to use.

NewFriendsActivity talks to relationDao in three ways. It calls update2 when an existing application row gets fresh profile data, and again in setApplyState after writing the read state (2 for accept, 1 for reject). It calls loadAll2(DBFriendApply::class.java) to fill the local list. It calls findById with session.time, which FriendApplyStore matches against DBFriendApplyDao.Properties.applyId. Other screens reach the same kinds of operations under other names. ContactPhoneContactFragment uses loadAll2 and update2, GroupMessageActivity uses loadAll2, ContactBlacklistFragment uses queryAll, FriendListFragment uses loadFriends and insertOrUpdate, and FriendsSelectActivity uses findUsers and searchUsers. The operations match, but the names have drifted store by store.

I will rename the store methods to one set: update, loadAll, loadAll(true) for friends, search and insertOrReplace. I will also rename the entity that this activity handles to ChatSession. I could add aliases and keep the old names, but then both vocabularies would live on and callers would keep picking at random. A clean rename makes the compiler find every caller for me. The generated DBFriendApplyDao and getFriendApplyDao stay as they are in FriendApplyStore, so I still need to check that the generated DAO is bound to the renamed entity. Otherwise the queryBuilder type and the cast to T will not line up.

Semantics must stay exactly as they are now. Before I fold update2 into update, I need to confirm that update2 really did nothing beyond update. The same goes for insertOrUpdate against insertOrReplace, and for queryAll and loadAll2 against loadAll. Any extra null check or merge in those methods would be lost silently. I also need to check the user store for overloads. A loadAll(Boolean) next to a loadAll(Class) must resolve without ambiguity, and loadAll(true) has to keep returning only friends, as loadFriends and findUsers did. The existing edge behaviour stays: an empty or null load leaves contactList untouched, and setApplyState still updates the adapter row when findById returns null.

Beyond this file, OnFriendActionListener in NewFriendRecyclerAdapter passes the entity type, so its signature has to change along with the adapter. LoginActivity's declared store type changes from AppDataDao to UserDao. Any other users of the old method or type names need the same sweep. Tests should cover these cases:
- Saving an application entity and reading it back through loadAll.
- findById by applyId reflecting the read state written through update.
- loadAll(true) returning only friend users.
- search matching by key.
- insertOrReplace upserting rather than duplicating.